Text cells in the table files can't keep leading or trailing spaces. A label such as "Lv " loses its space, and the only quoting understood is "" for the empty string. I want a double-quoted text cell to be taken exactly as written between the quotes, so designers can author prefixes and padded strings.

Right now `parse` treats a String cell specially only when it is exactly `""`, which becomes the empty string. Every other cell comes through verbatim, so any other quoted text keeps its quote marks. The row splitting elsewhere probably trims cells, and that is where the space in something like "Lv " disappears, so the author has no way to protect it. I'll generalise the existing `""` rule rather than add a new escape syntax. Any cell of length above one that starts and ends with a double quote gets its outer quotes stripped. `""` still yields the empty string, so old tables behave the same. A lone `"` is excluded by the length check and stays literal. Unquoted cells are untouched.

The header doc comment needs to describe the new rule. I still have to check that the splitter trims only outside the quotes and that nothing splits inside them. The quoting is not limited to top-level String cells, since String elements inside list or map cells reach `parse` too, so their behaviour is worth a look. Tests should pin down:
- `"Lv "` gives "Lv " with the space.
- `""` gives the empty string.
- `"` stays as a literal quote.
- Plain text is unchanged.